The player has three rough edges. Holding D-pad left or right past the first press lets repeated key-down events fall through to default handling instead of being consumed. When no episode is marked selected, the selected-episode lookup returns -1, which is an unsafe index for callers. When no quality entry matches the video's current priority, fallback to the next video source stalls and playback cannot move on. Wanted: held keys are swallowed, the lookup falls back to the first episode, and fallback always advances.

In the key listener, a D-pad left or right ACTION_DOWN is handled only while isDpadLeftPressed or isDpadRightPressed is false. ACTION_UP resets the flag. A repeated ACTION_DOWN that arrives while the flag is set matches neither branch and falls through to the final `return false`, so the system gets the repeats even though the first press was taken. I'll add an ACTION_DOWN branch after the ACTION_UP one that returns true. The first press still goes through the flag logic, and the repeats are consumed silently. Up events keep their current path.

getSelectedEpisodeIndex already returns 0 for an empty list but -1 when nothing is selected. Callers probably index the list or set a selection with that value, and -1 gives them an out-of-range index. Returning 0 makes both cases act the same, and the doc comment needs to say so. The cost is that callers can no longer tell "nothing selected" apart from "first selected". Any caller that checks for -1 still needs a look, but the two-case contract suggests none relies on it.

updatePlayingVideo walks the quality list, and at the first entry whose priority equals video_priority it either moves playingVideo on or raises the priority. It then breaks out of the loop, and the method ends. If nothing matches, it does nothing, and the fallback retries the same source forever. I'll turn the break into a return and, after the loop, raise video_priority and reset playingVideo to 0. That lets unmatched priorities step up until a match is found. The doc comment needs the same update. Tests should cover: 3 urls at priority 1 stepping index 0 to 1 to 2, then priority 2 at index 0; a priority with no match rising by one with index 0; and an unselected episode list returning 0.